Compose lambdas in this package end by returning kl3.a, a cryptically named object, where the Kotlin function interfaces expect the unit value. Readers cannot tell what is being returned. The lambdas should return Kotlin's own Unit so the intent is obvious and consistent everywhere.

In ls1, both the dialog's onClick lambda and the outer invoke end with return kl3.a. The onClick lambda hides the dialog and calls RescueUi.startCallTask. The outer invoke either draws the "完成" button or calls composerImpl.R(). Since ls1 implements Function2<Object, Object, Object> and onClick is a vy0, kl3.a is probably just the unit value under an unclear name. I'll return Unit.INSTANCE instead and import kotlin.Unit. Wrapping kl3 behind a new helper would keep the indirection, and leaving it would keep the confusion.

This has to happen the same way across all sibling lambdas (ChoiceLabelLambda, p22, wq, ClickHandler and the rest), or the code ends up mixed. If kl3.a turns out not to be the same instance as Unit.INSTANCE, any caller that compares identity would break, so that needs a look. Once nothing references kl3, it may be possible to delete it. A test should check that invoking these lambdas returns Unit.INSTANCE and that the click still hides the dialog and starts the call task.